In the push message receiver, the local variable that holds the intent for the notification's target activity is misspelled as "Actity" instead of "Activity". This makes the code harder to read and search. The name should be corrected, and behaviour must stay exactly the same.

In the broadcast receiver, a ComponentName is built from the package name and the bundle's "contextClassName". An intent is then created for that component and given the bundle's "data" string as the "notificationData" extra. That intent is passed to PendingIntent.getActivity with the notification id and FLAG_UPDATE_CURRENT. The local variable holding it is spelled notifyActityIntent, which reads like a typo and makes searches for "Activity" miss it. The fix is a pure rename to notifyActivityIntent.

The variable is local to this method, so only its declaration, the putExtra call and the getActivity argument need updating. Nothing outside the method can depend on the name. I am deliberately not touching the surrounding logic: the id defaulting to 0, the FLAG_UPDATE_CURRENT replacement behaviour and the auto-cancel flag stay exactly as they are. A test, if anything, only needs to check that the receiver still builds a pending intent carrying the same component and extra. Compiling is the real check that no old reference remains.